Saving a working-history entry from the edit screen is broken. When the user taps Next on a valid form, the view model builds its request body against an old request model: nested add/edit bodies with camelCase arguments and a `section` field. The API entity no longer takes that shape, so the request can't be built. The screen should build its add and edit bodies, and the profile update wrapping them, against the current entity definitions. That way a new entry is added, an existing one is edited, and the user's changes reach the profile again.

Today the `NextAction` branch checks `propertyValues` for remaining validation errors. When there are none, it tracks `CLICKED_NEXT_BUTTON` and builds a body: `WorkingHistoryRequestBody.Edit` when the form has an `id`, `WorkingHistoryRequestBody.Add` otherwise. Each gets camelCase arguments and `section = null`. The body is wrapped as a one-element `workingHistories` list inside `UpdateProfileItem.WorkingHistory` and passed to `repository.updateProfile`. The entity package now exposes separate add and edit classes whose names are unusual and need backticks. Their constructor parameters are snake_case (`company_name`, `started_on`, `ended_on`, `is_current_working`, `is_internship`), and they take `location` where `section` used to be. `WorkingHistory` now expects `working_histories`. Every call site here has to follow.

I'll call those constructors exactly as declared rather than add a mapping layer. The form already holds the right values under camelCase names, so a plain rename of the arguments is enough. `location` keeps the old behaviour of being sent as null. The nearby comment still says "section", which probably needs a look. I also need to resolve `form` properly. I'll scope the block with `with(state as EditState)` and then `with(form)`, because `state` probably isn't statically typed as `EditState` here. The cast throws if some other state type ever arrives, so I should confirm that every state this view model holds is an `EditState`. Related fragments and the nav-args helper are being retyped at the same time, and they need to stay consistent with this screen.

A test should pin down four things. With an `id`, the edit body carries that id, each form field lands in its snake_case counterpart, and `location` is null. Without an `id`, the add body is sent with the same mapping. The repository receives a single-element `working_histories` list. Finally, when validation errors remain, no request is built and nothing is tracked.